The settings screen no longer builds against the current shared helpers. Its version label, login checks, view lookups and failure toasts still call the helpers the old way: getter-style accessors on the package and runtime utilities, untyped view lookups, and a named toast-offset argument. The result is compile errors. The screen should build again and behave exactly as before: it shows the app version, hides logout for guests, sends guests to login from feedback and personal info, and shows the router error when loading the about-us or feedback config fails. The other screens that use these helpers need the same treatment.

Right now the settings activity reads the version through PackageUtils.getVersion() in onResume, checks login state with ApplicationRuntime.getUserId() in three places, looks up its clickable rows with an untyped view(R.id...), anchors the share popup through an untyped findViewById(android.R.id.content), and reports StaticRouter failures with MessageBox.failedMessage(this, errorMsg, ToastOffX = 0). After the helper modules were reworked, none of these forms compile any more. The logic is fine. Only the way the screen reaches the helpers is out of date.

The cause varies by helper. ApplicationRuntime and PackageUtils now seem to expose userId and version as Kotlin-style properties, so the getter calls have to become property reads. The other screens already move to ApplicationRuntime.userId and lastAccount, and LoginPresenter now assigns userId and loginToken directly. findViewById is generic now, and view() probably is too, so with no target type to infer from, the compiler needs the type spelled out. Every view() call here only sets a click listener or visibility, so View is enough. I should not cast to a narrower type. For failedMessage, the named argument ToastOffX no longer resolves. A likely reason is that the parameter name isn't visible to Kotlin or has changed, so I pass 0 positionally. That is the value the named argument carried before.

I considered adding small compatibility shims, such as getter functions on the runtime helpers or an overload of view() that returns View. That would keep this file unchanged, but then two styles would live side by side, and the other call sites are already moving to the new form. Updating the call sites keeps one way to reach each helper. I also want to keep the explicit type at the call site rather than add casts like `as View`, which would hide the real type.

The behaviour has to stay the same in a few places. The version TextView still gets its text on every resume, next to the cache size refresh. The logout row is still set to GONE only when userId is null or empty, and isNullOrEmpty still applies to the property, so a null id still counts as a guest. In the about-us and feedback callbacks, the failure path must still show errorMsg with an offset of 0 and the success path must still call RouterUtils.execUrl. I need to check that the positional 0 really lands on the offset parameter and not on some other Int. I'll confirm that against the current MessageBox signature.

The same rework reaches well beyond this file. MyInformationActivity needs the typed findViewById and the renamed onEnterView argument (context instead of pageMother or positional nulls). PersonalCenterFragment needs mAppComponent and the runtime properties. FirmHomePageActivity keeps its userId!! but switches to the property. FirmCenterFragment reads isVerify and isVip as properties and has to filter out null entries in statisticList. LoginPresenter assigns the token and user id as properties. Other callers of these helpers probably need the same sweep, so I'll search for the old getter names and for the untyped view() calls.

There is little logic to test here, so the main check is a clean build. After that, a quick instrumented or manual pass on the settings screen should confirm a few things. The version label matches the package version. Logout is hidden when no user id is stored and visible after login. Feedback and personal info open login for a guest. A failed router config load shows the error toast and does not navigate.